The Actor field called `extent` has a misleading name. It does not hold a size or a bound. It holds the value of `MathUtil.frameCount` at the moment an actor enters its current state. Every fire-timing check in the enemy, player and auto-scroll code measures elapsed frames against it. Anyone reading `(frameCount - extent) % 8 == 1` is left guessing what "extent" means. The field and its uses should carry a name that says what they store, with no change in behaviour, so the timing logic reads plainly.

In Actor, the state-change routine sets `this.extent = MathUtil.frameCount` right next to resetting `idleTime`. A target being released from attachment gets the same stamp. After that, every reader subtracts it from the current frame count. The auto-scroll speed logic waits until 120 frames have passed. The Enemy firing branches fire on one frame in eight or one in five, with the phase set by that value. Player3's state 144 does the same. So the field is plainly "the frame this state began", and the name `extent` hides that. It also sits right beside `bounds`, which makes it look like a geometric quantity. I'm renaming it to `stateStartFrame` rather than only adding comments, because the comments already have to keep explaining what it is.

This is a pure rename. The declaration, the writes and every read have to move together in Actor, Enemy and Player3. That includes the guards that pull the value back when `frameCount` is behind it, which keep the modulo from going negative. I'll update the comments that mention "extent" in the same pass. I should also search the rest of the project for any other reference to the old name, since a missed one will simply fail to compile. The compiler is the main safety net here. A quick play check should show firing cadence and auto-scroll timing unchanged, because no arithmetic or comparison changes.